The toast calls in the make screen's video-picking and audio-picking flows pass a bare integer, 1, as the duration argument. Related screens for reporting and audio trimming do the same with 0. Readers have to remember which number means short and which means long, and nothing stops a typo from slipping an out-of-range value through. The duration at every toast call in these screens should be stated with the platform's named short and long duration values, so the intent is obvious at the call site. Each message should keep its current length: long where it is long today, short where it is short.

In MakeActivity, two coroutines launched on `lifecycleScope` with `Dispatchers.Main` walk through a pick-and-process flow. One picks video and one picks audio. Each failure step shows a message through `Toast.show(context, text, 1)` and then returns from the launch. In the video flow those steps are: storage permission denied, `pickVideo` returning null, no data URI, `copyUriToCache` yielding no file, and `checkVideoDuration` failing. The audio flow has the same shape, with `createExtractor` returning null and `remuxAudio` returning false in place of the video-specific checks. In all ten calls the third argument is the literal 1.

The trouble is readability, not behaviour. `Toast` here is some helper whose `show` takes an integer duration, and that integer reads as a magic number. The Android framework already names these values: `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Replacing 1 with `android.widget.Toast.LENGTH_LONG` keeps every message long, as it is today, and makes the intent visible. I use the fully qualified name on purpose. The simple name `Toast` already refers to the project helper in this file, so importing the framework class would clash. Qualifying it inline avoids an import alias and leaves existing references untouched. An alias or a new local constant would also work, but either one is more surface than a rename of arguments needs.

Ten call sites in one file is easy to get partly wrong, so I should check that none is left with a bare number. The same cleanup belongs in ReportActivity and TrimAudioActivity, where the literal is 0. Those become `LENGTH_SHORT`, not `LENGTH_LONG`. The literal value decides the mapping, and no user-visible duration should change. ReportActivity's two calls in `submit` and TrimAudioActivity's three calls, covering the bad source duration in setup, the `onSaveClick` guard and the failed save, all go short. I should also grep for any other `Toast.show` call with a numeric literal that this pass would miss.

One thing deserves a look: the helper's `show` signature. If it declares the parameter as an `Int`, the framework constants drop in directly. If it wraps the value in its own enum or range check, I need to confirm 0 and 1 still mean what they did. The helper's own definition isn't changed in this work, so no new API needs introducing. The message strings from `StringLookup.lookup` and `getString` stay exactly as they are.

There isn't much to test at the behaviour level, since the values are numerically identical. Still, a simple check is worthwhile: each failure branch still shows a toast with the same duration as before, long in the make flows and short in the report and trim screens. If the project has lint or a static check, flagging any `Toast.show` call whose duration is an integer literal would keep the magic numbers from coming back.